The data-binding implementation classes, ActivitySocialCreatePostBindingImpl among them, fill their sViewsWithIds tables from a ViewIds holder. Different classes reach it in different ways: a nested R.ViewIds, an imported com.app.cellula.R.ViewIds, or a top-level com.app.cellula.ViewIds. Some classes also mix it with R.id in the same table. These files should look up view ids the standard Android way, through the generated resource ids, so that every binding class uses one consistent source. Until then the ids are harder to follow and check against the layouts.

In ActivitySocialCreatePostBindingImpl the static initializer maps fifteen view ids to binding slots 1 through 15, with slot 0 being the root. Most entries, such as rl_actionBar, createPostTV, categoryHint and photoVideoRV, come from ViewIds through an import of com.app.cellula.R.ViewIds. A few others, iv_back, tvTitleName, iv_userImage, tvUserName and descriptionTV, already use R.id. So a single table pulls ids from two places. Across the project the same ids are reached through R.ViewIds, com.app.cellula.R.ViewIds, or a top-level com.app.cellula.ViewIds, which makes it unclear whether they all resolve to the same constants as the layout's @+id declarations.

I'm switching every lookup to R.id.<name> and dropping the ViewIds import. The view names and slot numbers stay exactly as they are, because each slot has to line up with the bindings[n] casts in the constructor. Moving a number would hand the wrong view to a field. I'm not keeping ViewIds as an alias to R.id. Doing that would keep the second spelling around and leave future binding classes free to pick either one.

Every sibling binding class needs the same edit, including the ones written with fully qualified com.app.cellula.R.ViewIds, and ActivityWalletTopupBindingImpl, which imports the top-level ViewIds. After that I still need to check whether anything else references ViewIds, and remove it if nothing does. A test should inflate each affected layout through its binding and assert that each field, such as photoVideoRV or selectImageIV, is non-null and has the expected R.id value and view type.